The helper that signs the student in and opens a fully loaded records overview lives in the add-measurements test class. Yet the photo-pair, photo-submission and history tests all depend on it, and the overview test sets up its own screen a different way. The helper should belong with the overview tests, and every test that needs the overview should open it through that one place.

Right now AddBodyInfoTest.overview signs in AppRule.STUDENT, builds MyRecordsActivity with Robolectric.buildActivity(...).setup(), waits through MyRecordsTest.loaded, and hands back the ActivityController. SubmitRecordPhotoTest, MyRecordsPhotoTest and ArchiveInfoTest all reach into AddBodyInfoTest for it. Meanwhile MyRecordsTest's overview test signs in, starts the activity with AppRule.start, and calls loaded by hand. So the overview setup exists twice, and it lives in a class that has nothing to do with the overview.

I'll move overview into MyRecordsTest, next to loaded and section, and keep it static and package-visible so the other test classes can still call it. AddBodyInfoTest drops the method and its Robolectric import, and its callers switch to MyRecordsTest.overview. The same goes for the three other test classes. MyRecordsTest's own overview test will use the helper and call .get(). That changes how its activity starts, from AppRule.start to buildActivity().setup(), so I should check that the assertions on the sections still pass. AddBodyInfoTest still needs ActivityController for measures. Tests that take the controller must still get the controller, not just the activity.